The salary calculation opens a law database and a cursor to read its coefficient rows, and it never closes them. Every calculation leaves another connection and cursor open. These handles should be released once the rows are read, so repeated calculations stop piling up resources.

Right now the routine iterates `mostCurrent._cursor` over rows from `_sql_law1`. It folds the "zarib" and "sabet" columns into `_basesalary` and `_totala`. Then it goes straight on to rounding both parts and summing them into `_totalfirst`. Neither the cursor nor the connection is closed afterwards. Both are fields on `mostCurrent`, so the next run opens new ones over the old ones, and the old handles are probably leaked. The loop is the last place that touches the cursor. Both values are already held in local doubles before the rounding step, so closing right after the loop's closing brace is safe, and the result does not change.

I close both unconditionally at that point rather than guarding with IsInitialized. They were just used on this path, so they must be initialized. I still need to check that no code later in this routine reads `_cursor` or `_sql_law1` again. The sibling wage calculation has the same loop and gets the same closing. A test should repeat the calculation several times and check that `_totalfirst` stays the same on every run, with no database errors.